The agent can observe the game and record it, but it cannot act on it. There is no way to press and hold a key, release it, click at a point in the window (including a double click), or type text into a focused field. Scripted runs need these to open inventories, walk, confirm dialogs and fill in text boxes. Keys should be accepted by name, either the full `key.keyboard.*` form or a short form such as `e`, `escape`, `f3` or `left.shift`. A held key must never stay stuck down if its release is never sent.

Right now this input helper class only keeps a `HELD_KEYS` map and has a routine that releases every key in it. That routine sends a release through `KeyboardHandlerInvoker.espectral$keyPress` with action 0 for each key and then clears the map. Nothing here presses a key, clicks, or types, so the agent commands that want those actions have nothing to call. I need a small set of primitives that inject input through the same handler callbacks a real window event would reach. Going through those callbacks means screens, keybinds and widgets react exactly as they do for real input.

For keys, I want both the name-to-code lookup and the press itself. `resolveKey` trims and lowercases the name and adds the `key.keyboard.` prefix when the name does not start with `key.`. It then asks `class_3675.method_15981` for the key and reads `method_1444` to get the GLFW code. That lookup throws on a name it does not know, so I catch `RuntimeException` and return -1, and the caller can report an unknown key. `keyDown` sends a press with action 1 and records the key in `HELD_KEYS` with an expiry of `requestedAtMs + KEY_LEASE_MS`, where the lease is 2000 ms. The caller passes the request time, so the lease counts from when the command arrived and not from when the render thread reaches it. The expiry is checked on the tick, so an agent that disconnects or forgets `keyUp` does not leave a movement key held forever. `keyDown` refuses GLFW code 297 outright. `keyUp` sends action 0 with the given mods and removes the key from the map, whether or not it was held, so a stray release is harmless.

For the mouse, `click` moves the cursor to window coordinates through `MouseHandlerInvoker.espectral$onMove` and then sends a press and a release, twice for a double click. The widget bounds that screens report are in GUI coordinates, so whoever calls `click` probably has to scale them to window pixels first. That needs a look where the command is wired up.

For text, I will not map characters onto key presses, because that breaks for anything outside plain ASCII. Instead I feed each code point to the keyboard's character callback. That needs a new `KeyboardCharInvoker` mixin exposing `espectral$charTyped`, registered alongside the existing invokers. Iterating `codePoints()` keeps surrogate pairs together as one character.

Every method that takes the client returns early when it is null. Tests should check these cases:
- `resolveKey` handles the short and full forms in any case, and returns a negative value for a nonsense name.
- After `keyDown` the key is in `HELD_KEYS` with the expected expiry, and after `keyUp` it is gone.
- A double click produces two press and release pairs after a single move.
- A string with an emoji produces one character callback per code point.